In ReportEventJobService, the constant holding the 5-minute quiet window after a deep sleep network restore is named SERVICE_FINISHED. Nothing about that name says what it measures, so anyone reading the deep-sleep check or its comments has to work out what it means. The constant should carry a name that describes this window. Values and behavior must stay exactly as they are.

The class defines a private static final long of 300000 milliseconds. Its Javadoc already explains that it is compared against SystemClock.elapsedRealtime() as a 5-minute window after a deep sleep network restore. In isRecentlyRestoredFromDeepSleep, the restore timestamp is read from the "sys.deepsleep.restore.network" system property, defaulting to 0. The method returns true when elapsedRealtime minus that timestamp is strictly less than the constant. That true result is what makes the report path skip reporting. The name SERVICE_FINISHED suggests a job-lifecycle state rather than a duration, and it sits right next to DEEP_SLEEP_RESTORE_NETWORK, which makes it more confusing. I'll rename it to DEEP_SLEEP_RESTORE_DELAY so it matches its sibling and reads as a delay.

This is a pure rename. The value, the strict less-than comparison and the 0 default stay untouched. Keeping the Javadoc and simply renaming is enough, since the Javadoc already states the unit and meaning. The constant is private, so the only places to update besides its declaration are its use in the comparison and the inline comment in the report path that mentions the name. No test should need to change. An existing check of the 5-minute boundary, if there is one, should still pass unchanged.